The offline map areas test that opens the on-device "Hydrants east" area finds its list row with its own file-local helper instead of the shared row lookup the map screen test setup provides. It should use the shared lookup, so all map tests find rows the same way and lookup fixes apply everywhere.

Right now the test waits, checks that "Hydrants east" is listed under the on-device title in the browse view model, then calls the local row helper on browseRecyclerView and clicks what it returns. After that it waits for the map screen and polls isLoading on the MainFragment view model. The local helper probably repeats what MapScreenSetup.findRow already does, and the two could drift apart in how they scroll to, bind or match a row by its title text.

I'll call MapScreenSetup.findRow with the same recycler view and title and keep the rest of the flow as it is. Before I go on I need to confirm that findRow is reachable from this test and returns a clickable view in the same way. I also need to check whether anything else in this file still calls row. If nothing does, I delete it rather than leave dead code. The test's meaning stays the same: the row must be found and clicking it must open the map screen, after which loading finishes.